When a user picks a large photo for an ovulation test, the app decodes it at full resolution. The photo plus the copies the detector makes can run out of memory and crash. The picked photo should load at a size that fits, around screen resolution.

Right now the activity opens the picked URI through getContentResolver().openInputStream and calls BitmapFactory.decodeStream on it with no options, so the bitmap always comes back at full size. Modern camera photos are huge, and the detector probably makes its own copies of the bitmap. That is likely where the memory goes. I want the decoded photo no larger than the screen. I'll take the longer of the display's widthPixels and heightPixels as the limit, since the photo may be portrait or landscape.

I'll read the bounds first with inJustDecodeBounds, then double inSampleSize until the longer side divided by the sample size is within maxSide. Powers of two are what the decoder handles exactly. A stream can't be rewound reliably, so I open it a second time for the real decode.

If the bounds pass fails, outWidth and outHeight stay at zero or negative. The loop then never runs, inSampleSize stays 1, and the second decode behaves as before. The existing null check on photo still covers a failed decode.

A test should show that a photo larger than the screen comes back with its longer side at or under the screen's longer side, and a small photo comes back unscaled.